The test comments in CharacterTest start with labels like "J8:" and "J7:" that readers cannot trace to anything. I want these labels dropped so each comment simply describes the behaviour its test checks, without pointing at an unexplained code.

In CharacterTest, the comments above aCreate and bSelect begin with "J8:" and "J7:". The rest of each comment describes the behaviour well: creating a character from an empty slot, refusing a blank name with a notice, then slot navigation, a tap beside the slots leaving none to select, reconnecting on back, and selection answered with the world. The prefixes add nothing a reader can act on, and they are numbered in an order opposite to the tests. So I strip just the prefix and keep the wording, rather than rewriting the descriptions or moving them into method names, which would touch the test ordering that the a/b prefixes probably enforce.

Nothing in the executable code changes. The assertions, such as the check that BoardPanel.getInstance().names[0] equals "Ann", stay as they are, so no new test is needed. Other files with similar labels probably need the same cleanup, and that still needs a look.